In the video tab, dragging a channel's list to its end should bring up its remaining pages and finally the "没有更多了" footer, and the footer must sit on the screen. Today the list's bottom, footer included, can end up below the visible window, so readers cannot see the list's true end.

Right now the tab container in ChannelTabView gets layout params that are full width and exactly DeviceUtil.screenHeight tall, with a top margin of the titlebar_height dimension. So the content starts under the title bar but still spans a full screen height from there. Its bottom therefore lies a title bar's height below the tab view's bottom, or further, since the tab view itself is probably not as tall as the screen. The list's last rows and its footer get laid out in that hidden strip, and scrolling cannot reveal them.

I'll make the height match the parent while keeping the top margin, so the container runs from just under the bar to the tab view's end. That is simpler than subtracting the bar height from the screen height, which would still ignore the status bar and window insets. The code that adds bottomBar right after still needs a look, since it may overlap the container's bottom. The test should drag the Funny videos list until the footer text appears, check that Video 5 loaded, and check that the footer's bottom edge is within the root view's height.